The fragments and activities that listen on the event bus each pick their I/O and main-thread schedulers through a different local wrapper. They come from several packages with different accessor names, and some calls use unclear short method names. The bus subscriptions should all use the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler directly. That makes the threading easy to read and the same everywhere, and removes the dependence on those ad-hoc wrappers.

Today UpdateStatusFragment subscribes to EventBus.getInstance().toObservable() in onCreate with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). It imports those classes from the background and mainthread packages. Other screens do the same job with different wrappers: IoScheduler.get(), MainScheduler.main(), classes from app.scheduling, looper, concurrency or schedulers, and in one place unclear names like a7.a_2.b(). The intent is always "subscribe on I/O, observe on main," but nothing makes that visible. I'm replacing each wrapper call with Schedulers.io() and AndroidSchedulers.mainThread() and swapping the imports to match.

I'm not adding yet another shared helper. The library schedulers already express the intent, and another wrapper would just repeat the problem. The important point is behavior: the comment says every handler touches views, so observation has to stay on the main thread. That means I need to check that the old MainScheduler really wrapped the Android main looper. The wrapper classes may become unused, and whether to delete them still needs a look. A test should confirm that onStatusEvent runs on the main thread and still receives the migration outcome published from onCreateView.